The shared BaseModel no longer provides the repository manager under the name mRepositoryManager; it is now called repositoryManager. The model classes, this dynamic-tab model among them, still refer to the old name. They must use the new one so the project builds again.

DynamicTabModel builds its parameter maps and then calls obtainRetrofitService on the inherited mRepositoryManager. It does this in two places: the dynamic list request through DynamicService.getDynamicList and the follow request through UserService.follow. The base class now exposes the manager as repositoryManager, dropping the "m" prefix. The old references therefore probably no longer resolve, and the class fails to compile. I could add a deprecated alias in BaseModel that keeps the old name, but that leaves two names for one field and only delays the cleanup. Renaming at each call site is mechanical and keeps a single name.

The parameter maps, the service interfaces and the return types stay exactly as they are. Only the field reference changes. The same rename is needed in every model that extends BaseModel, including DynamicInfoModel, ReleaseModel, FeedBackModel, ShareModel and InviteModel. I still need to search the whole project for any remaining mRepositoryManager use. No behaviour changes, so a successful compile is the main check. A model test that stubs the repository manager and checks that getDynamicList and follow receive the expected maps would confirm nothing moved.